The home screen's habit card does not show the server's 饮食 and 运动 habits, so users can't see every habit they track there. The card should list every habit the server returns, these two among them. The home list should still scroll past the card to the goods row.

The habit card on home loads its habits through HabitContract's loadHabits. That method now falls through to loadHabitSettings, which probably does not return the same set the day's habit list uses. The card should load the way the day's list does, through clearRecentRecord, which gives the settings that are not switched off. Even with that, HabitListAdapter only registers item types 0, 1, 3 and 4. The 饮食 and 运动 items arrive as types 6 and 7, and with no layout for those types they would not show. I'll bind them to item_user_habit_layout, the shared layout, instead of giving them their own card. They behave like the plain habits, and only type 1 needs the count against a target.

In WeightHomeTest I'll add a test. It logs in, opens home, and waits until the list has at least six items. Then it scrolls to two positions before the end, which is probably the habit card, placed before the posts and the goods. There it checks that both "饮食" and "运动" are found. Last, it scrolls to the end and waits for "体脂秤", a good from the server's shop, to make sure the goods row still renders past the card.